The field in ProfileActivity that holds the appointment's payment status is named `secure`, which says nothing about what it holds and misleads readers. Rename it to say it holds the payment status, so the unpaid/paid logic is easier to follow and maintain. Behaviour must not change.

ProfileActivity declares `String apptId,secure;`. The only place `secure` is used is the response handler. On code 200 it takes `barber_payment_status.app_payment_status` from the JSON and stores it in `secure`. It then compares the value to "0" to decide whether to show "Un Paid" and make `updateStatus` visible. The existing comment already says only "0" counts as unpaid. The name `secure` hints at something else entirely, so I want a name that matches what the field holds. `paymentStatus` mirrors the JSON key, so I'll use that.

This is a pure rename: same type, same parse, same comparison. I need to update the declaration and every read and write of the field within the class. I'll still search the file for other uses of `secure`. No other file should refer to it, but a quick project search is worth it. A test, if one exists, should confirm that "0" still shows "Un Paid" with the button visible, and that any other value takes the paid branch.